The config-preference helpers go by names ending in an unexplained "2" (getInt2, getLong2, getBoolean2). This makes call sites, such as the promo check, harder to read. They should have plain names that match the preference getters they wrap, with no change in behaviour.

The promo check in UiPreferences reads "promo_presentations", "max_promo_presentations" and "show_promo_again_days" through UiConfigPrefs.getInt2, and "app_activated_on" through getLong2. Those wrappers return 0 and -1 for a missing key. The suffix tells a reader nothing, so I am renaming getInt2, getLong2 and getBoolean2 to getInt, getLong and getBoolean. Bodies and defaults stay as they are. I considered keeping the old names as deprecated wrappers around new ones, but that leaves two spellings for the same call. A straight rename keeps things clean.

Every caller has to move in the same step or the build breaks. The getBoolean2 users are AlarmReceiver, MainActivity, AVGZenApplication.canSendSms, NetworkUpdateAlarm and HomeActivity. I still need to search for any other references, and check that UiConfigPrefs has no existing method with a matching signature. A test should pin the defaults (0, -1, and the passed boolean) and show that the promo decision comes out the same as before.